Loading a bitmap from a URL whose host cannot be resolved, or that times out, never reaches the caller's onFailure. The library's text-form failure report breaks binary handlers. Callers need a reliable failure callback that names the cause, such as an UnknownHostException.

MMASIHTTPManager.get hands whatever handler it receives straight to the shared AsyncHttpClient. For network-level failures such as an unknown host or a time-out, the library reports the failure as a String. A BinaryHttpResponseHandler then casts that to byte[], so the failure never reaches its onFailure(Throwable, byte[]). MMBitmap.getBitmapFromURL probably goes through this path with a binary handler, which is why its onFailure stays silent. Changing each caller would scatter the fix. Instead, I wrap binary handlers inside get, in both the plain and context overloads. The wrapper overrides sendFailureMessage(Throwable, String) and re-sends the message as bytes, keeping null as null. It forwards onStart, onFinish, onSuccess and onFailure to the caller's handler. Handlers that are not binary pass through unchanged.

The test asks for a bitmap from an unresolvable host. It polls up to 200 times, sleeping 25 ms and idling the main looper each time, until onFailure fires. It then asserts that the message contains "UnknownHostException", which shows the throwable's description survives the relay. I still need to check how MMBitmap builds that message from the throwable.